The home screen's drawer, Back handling and rating prompt are built by poking directly at internal fields and oddly named methods of the drawer layout, the drawer toggle and the dialog builder. These include the drawer's listener list, the toggle's arrow and description fields, and the builder's params. That is hard to read and breaks whenever those internals shift.

I want the screen to behave the same through the documented AppCompat and Material calls:
- the home button toggles the drawer, and the arrow shows the drawer's state in the toolbar colour
- Back closes an open drawer before it leaves the screen
- the fifth-launch rating dialog keeps its title, icon, message and buttons
- choosing About in the drawer opens the About screen and closes the drawer

Today `MainActivity` wires the drawer by hand. It implements `NavigationView.a` and holds the toggle as `b.b.c.b`. It attaches the toggle by lazily creating `drawerLayout.y` as an `ArrayList` and adding to it. It then imitates a state sync by calling `e(...)` with 1 or 0 depending on `drawerLayout.n(Gravity.START)`. It picks the description from the toggle's `e`/`d` fields, and it logs a warning once, guarded by the `f` flag, when `a.d()` is false. Finally it pushes the arrow through `a.b(...)`. The arrow colour is changed through `arrow.b`, which is apparently the paint. `onOptionsItemSelected` calls `actionBarDrawerToggle.f()`, and `onBackPressed` uses `drawer.n`, `drawer.b` and an unclear `g.a()`. The rating dialog fills `AlertController.b` fields `e`, `c`, `g`, `l`, `h`, `i`, `j` and `k` one by one. None of these names say what they do, so the class can't be reasoned about or tested with confidence.

The cause is simply that this code reaches past the public surface. Every piece has a documented counterpart:
- `addDrawerListener` already handles the missing-list case.
- `syncState` does the progress, description and one-time warning in one call.
- `getDrawerArrowDrawable` with `getColor`/`setColor` replaces the paint poking.
- `isDrawerOpen` and `closeDrawer` replace `n` and `b`.
- `setSupportActionBar` replaces `s().y(toolbar)`.
- The builder's `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton` replace the params fields.

I could keep the hand-rolled sync and just rename things, but that would duplicate logic `syncState` already owns. It would also keep the risk that the two drift apart. Going through the public API is the smaller and clearer option.

Some details need care. For the Back case I'll fall through to `super.onBackPressed()` when the drawer is closed, instead of `g.a()`, so the activity finishes normally. The arrow colour code stays behind the API 23 check because `getColor(int)` needs it. I keep the "only repaint when different" comparison and the explicit `invalidateSelf()`; they're harmless. For the home button I'll hand the `MenuItem` to `actionBarDrawerToggle.onOptionsItemSelected(item)` and still return true. The rating dialog must stay non-cancelable and keep the same `MarketListener`/`CancelListener` pair. The builder type `h.a`, its `a()` create call and the `t()` action-bar lookup have unclear names. I'll leave them for now since they aren't in the way.

Switching the interface to `NavigationView.OnNavigationItemSelectedListener` means the class needs `onNavigationItemSelected`. I'll have it start the `About` activity for `R.id.about` and close the start drawer for any item, returning true. Whether the navigation view registers this activity as its listener still needs a look. The imports for `Log`, `ArrayList` and `AlertController` go away, and `ActionBarDrawerToggle` and `DrawerArrowDrawable` come in.

The same cleanup applies in the full-screen viewer. Its permission-rationale dialog is filled through params fields and should use the builder setters. Its first image load goes through an opaque loader chain and should read as `Glide.with(this).load(...).into(photoView)`. I'll do both so the two screens are consistent.

Tests should run under Robolectric from the real launch intent. On launch they check:
- the toolbar title equals `Home_toolbar`
- the grid's adapter is an `ImageAdapter` with three items, fading in with an alpha animation
- the toggle's `DrawerArrowDrawable` is the very drawable set as the toolbar's navigation icon
- the arrow's colour is `ToolbarColor`

A second test clicks `android.R.id.home` and lets the slide run out. It asserts the drawer is open and the arrow progress is 1, then clicks again to close it. It also asserts that Back closes an open drawer without finishing, and finishes when the drawer is closed. Further tests should pin the fifth-launch dialog's texts and buttons, About navigation, and the viewer's Glide load and permission dialog.